The course details screen misbehaves when its data loads more than once. The divider spacing in the recommended-course, review and course-showcase lists grows with every load. If one load has no reviews and a later one does, the review list stays hidden and the "see more reviews" link keeps reading "暂无评论". Tapping the review tab or that link before the details arrive can crash the screen. The helper that downloads inline images also never closes its network stream. The screen should look and behave the same no matter how many times it loads, and it should not crash early.

The data-binding path for this activity seems to run on every successful details response. In that path `smartRecyclerView`, `pingjiaRecyclerView` and `serviceRecyclerView` each get a layout manager, a fresh `DividerGridItemDecoration` and a new adapter. Layout managers and adapters replace the old ones, but `addItemDecoration` stacks. A second load therefore doubles the gap between items, and a third triples it. The review header works the same way. When the review count is zero, that branch sets `chakan_more_evaluate` to "暂无评论" and probably hides `pingjiaRecyclerView` too; I want to confirm that branch before relying on it. The non-zero branch only updates `xueyuan_pingjia`, so an earlier empty state is never undone.

For the decorations, the smallest fix is to add one only when `getItemDecorationCount()` is zero. A single field would also work, or moving the decoration setup into the one-time view initialisation. But the binding code is the only place these lists get configured, and each list gets exactly one decoration, so a count guard keeps the change local and clearly idempotent. The catch is that any other code adding decorations to these lists would make the guard skip ours. That needs a check, though I expect none.

For the review header, I don't want to hard-code the "see more" label in Java. The layout already holds the right text, and it may be localised or styled. So I read `chakan_more_evaluate.getText()` once in the initialisation, next to the status bar setup, before any data can arrive, and keep it in a `CharSequence` field. The non-empty branch then makes `pingjiaRecyclerView` visible and puts that saved text back. That field has to be filled before the first response lands. Since the request seems to start in the same initialisation block, the read must come ahead of it.

The click handlers for `ll_evaluate` and `chakan_more_evaluate` dereference `detailsEntity` directly. Until the first response sets it, a tap throws. I'll add a null check in front of each condition. The existing else branches then handle the early tap: the "暂无评论" toast for the evaluate link, and whatever the review-tab branch already does. That is better than crashing, and it needs no new message. Other handlers on this screen probably read `detailsEntity` too and deserve a later look, but these two are the ones tied to the review area.

The image-loading AsyncTask opens a URL stream, decodes a bitmap from it and returns without closing it. That leaks a connection for every inline image. I'll wrap the decode in an inner try/finally that closes the stream. The close goes inside the existing outer try because the `openStream` call is there, and any `IOException` from `close` is ignored so a failed close can't throw away a decoded bitmap. A try-with-resources would be tidier, but it depends on the project's minimum API level and would change the existing catch layout.

To test this, I would drive two successive loads through the binding path with a fake response. After each load, every one of the three lists should have exactly one item decoration. A load with zero reviews followed by one with reviews should leave the review list visible and the link showing its layout text, not "暂无评论". A test should also click both review controls before any data has loaded and confirm the activity survives, with the toast shown for the evaluate link. The stream fix is easiest to check by hand or with a stubbed stream that records `close`.